When a game finishes ("next game") or is aborted from a turn, the app returns to the main menu. That return should bring back the existing menu that sits under the game. It should not stack a second copy of the menu on top. Today nothing in the game-flow tests catches it if the menu's launch mode is changed or dropped. Both return paths need a test that fails in that case.

In GameFlowTest, the next-game case clicks next_game_button and reads the started intent from the shadow. It checks that the intent targets MainMenu and then waits for a new session. The abort case confirms the dialog, waits for the turn activity to finish, and calls follow(turn, MainMenu.class). Neither case checks how MainMenu is launched. If the manifest lost the single-top declaration, the user would quietly collect duplicate menus on the back stack, and the tests would still pass. Robolectric does not model the back stack well enough to observe this directly. The practical check is to resolve the menu intent through the PackageManager and compare activityInfo.launchMode with ActivityInfo.LAUNCH_SINGLE_TOP. This pins the manifest declaration. It does not rely on intent flags, which the calling code may or may not set.

I will add a small static helper that takes the source activity and the menu intent, so both tests share one line. In the abort test, the intent has to be read with peekNextStartedActivity rather than getNextStartedActivity. The following follow(turn, MainMenu.class) call probably consumes the next started intent, so peeking leaves it in place. The check goes after the finishing wait, because by then the menu intent has been issued. This needs an ActivityInfo import and no production code change, provided MainMenu is already declared single-top. That still needs a look in the manifest.